The game screens, the level-select screen and their tests read and write the music and sound toggles and each mode's unlocked-level count through the "2"-suffixed preference helpers, next to the ordinary `getBoolean`/`getInt` ones. Two parallel sets of accessors for the same settings are confusing and risk a screen reading a different value than another wrote. I want every reader and writer of these settings and progress values to use the one ordinary set, with keys, defaults and behaviour left as they are.

Right now the Py game activity calls `SpUtils.getBoolean2`/`putBoolean2` for "Music1On" and "Music2on", and `getInt2`/`putInt2` for "Level_Py_num". The Tk activity does the same with "Level_Tk_num", and `SelLevelActivity` uses the same helpers both for its settings dialog and for deciding which levels open. The only reason I see for two sets is history. It is unclear whether the "2" variants share storage with the plain ones. That needs a look: if they write to a different store, existing installs could lose saved toggles or progress once callers switch, and I may have to copy the values across.

I am moving every caller onto the plain `getBoolean`/`putBoolean`/`getInt`/`putInt` rather than keeping the suffixed names or making one set forward to the other. The plain names are the obvious ones for a newcomer, and one set removes any chance of mixed reads and writes. Nothing else changes. The keys keep their exact spelling, including the case difference between "Music1On" and "Music2on", which the comments warn about. The defaults stay true for both toggles and 1 for progress. The progress rule stays: a stored count that is at most `position` is raised to `position + 1`, and a larger one is left alone. Once no caller remains, the suffixed helpers can probably go, and I need to check the rest of the project for other callers.

The tests switch to the same accessors. They should pin down three things: reaching level 2 stores 2, a stored 100 is not lowered by playing position 98, and toggling music or sound in the settings dialog is saved under the exact keys and read back by the other screens.